The coupon shape draws its semicircular notches wrong. Instead of biting into the top and bottom edges, the half-circles bulge outward past the card's bounds and are not joined to the outline. The notches should cut into the card, as a ticket stub does.

The outline is built as one path along the top edge, the right side, the bottom edge and back. At each notch, `addArc` is called on a rect centred on the edge at `cutOffsetPx` with radius `cutRadiusPx`. `addArc` starts a new contour, so the arc is not joined to the line that leads up to it. Its sweep is also positive. On the top edge it runs from 180° through 270°, which is above y = 0. On the bottom edge it runs from 0° through 90°, which is below `size.height`. Both arcs land outside the card, and the main contour probably jumps across each gap.

I'll use `arcTo` with `forceMoveTo` set to false, so each arc joins the current point with a line. I'll also flip the sweep to −180°. The top arc then runs 180° → 90° → 0°, dipping to y = r inside the card. The bottom arc runs 0° → −90° → −180°, rising to `size.height − r`. The start angles match the travel direction: left to right along the top, right to left along the bottom. The rects stay the same. A test should check that the point at `cutOffsetPx` just inside each edge is outside the shape, that nothing above y = 0 or below the height is inside, and that a point well inside the card is still inside.